The stamp card tests check that the QR reader button opens the camera scanner, but nothing checks the NFC stamping path. Opening the NFC dialog from the stamp screen, reading a tag that holds the app id followed by a stamp number, and getting the stamp added to the card is untested. So is the reader being switched off afterwards. A regression here would ship unnoticed, and a reader left in reader mode drains the battery and blocks other NFC use. I want a test that stamps via NFC, sees the count go from 0 to 1, and confirms reader mode ends.

The existing test opens the card, waits for StampFragment and its qrReaderButton, clicks it, and checks that QrCodeCameraFragment appears. Going by how the app navigates, the NFC flow probably starts with navigateTo("StampFragment", "open_nfc_dialog", null). The dialog then puts the adapter into reader mode and listens for a local broadcast. I believe the worker that reads the tag sends that broadcast as the action "android.biz.action.FINISH_READ_NFC" with a "result" extra, but I still need to confirm the action and extra names. I also need to confirm that the dialog shows a success image for about a second before it passes the result on.

I don't want to drive a real tag through Robolectric; building a Tag and the read worker is brittle. Sending the broadcast that the worker would send tests the dialog-to-stamp path directly and keeps the test deterministic. For the environment, I mark FEATURE_NFC as present on the shadow package manager, enable the shadow adapter, and wait until shadowOf(nfc).isInReaderMode() is true before broadcasting. Broadcasting earlier could hit a receiver that isn't registered yet. The one-second delay needs explicit handling. After a short AppHost.settle(100), I idle the main looper for 1000 ms so the delayed handoff runs.

On the server side, I register a stamp with addQrStamp(7) and wait for the count to read "0" first, so that the later "1" comes from the NFC read and not from stale state. The payload is activity.appId + ".7", which matches the expected "<app id>.7" format. The test must pin down two outcomes: the count reaches "1", and reader mode is off afterwards. I need assertFalse plus the Intent, PackageManager, NfcAdapter, Looper, LocalBroadcastManager and Duration imports. I don't expect any production code to change.